Populating Java objects from CLIPS facts goes wrong in several places. A primitive float field fed from a numeric slot gets a Double. Primitive long, double and float fields fed from a symbol or string slot get an Integer, or fail outright on values like "3.5". A fact referenced twice as a Template comes back as a Fact the second time. Map fields built from a foo_keys / foo_values slot pair lose their values whenever the Java field name differs from the CLIPS slot name. All of these should produce correctly typed, consistent values.

The conversion code in ClipsExtractor picks a Java value for each slot based on the setter's parameter type. For numeric slots, every primitive target that reaches the end of the double branch gets the Double unchanged, so a setter taking a primitive float is handed a Double. Reflection will not unbox a Double into a float, so the invocation probably fails with an argument mismatch. I want a float target to get a Float built from slotDouble.floatValue(). I test with float.class.isAssignableFrom(setterParameter), which is true only for the primitive float type. Other primitives keep the existing behaviour.

The symbol and string branches have a copy-and-paste slip. In the primitive case of the Long, Double and Float arms, they all build new Integer(...) from the slot text. That gives the wrong wrapper for long, double and float setters. It also throws NumberFormatException on anything with a decimal point, even though the matching non-primitive paths already parse with new Long, new Double and new Float. The fix is to make each primitive arm build the same wrapper type as its object counterpart, in both the symbol and the string branch.

For fact addresses, when the fact is already in the cache the code does an unchecked (T) cast inside a try that catches ClassCastException and rethrows IllegalJavaValue. Because of erasure, that cast never throws there, so the catch cannot fire and a mismatched object leaks out to the setter. Using setterParameter.cast(...) makes the check real, so the IllegalJavaValue message actually applies.

That check exposes a caching problem. When a fresh fact is extracted, the Fact is always cached under its index, even when the caller asked for a Template and received a new Template built from it. The next reference to the same fact therefore returns the Fact, which contradicts the first answer and would now fail the checked cast. I am moving addCreatedFact so that it caches whatever object is returned: the Template in the Template case, the Fact otherwise. I am also rewriting the comments to say this. One open question is the mixed case, where one slot wants a Template and another wants a Fact for the same fact index. The second request gets the cached object of the first kind. Whether that passes the cast depends on how Template and Fact are related, and I still need to look at that.

For maps, the code strips "_keys" from javaFieldName and then looks up the partner slot as the stripped Java name plus "_values". But slots is keyed by CLIPS slot names. Whenever javaFieldName has been derived from slotName in a way that changes it, the lookup misses and value stays null. The partner name should come from slotName itself, with "_values" replacing the trailing "_keys". The setter search keeps using the stripped javaFieldName, which is unchanged.

Tests should cover a primitive float field filled from a FLOAT slot. They should cover primitive long, double and float fields filled from symbol and string slots, including a decimal value such as "3.5" for double and float. One test should have two slots pointing at the same fact, both typed as Template, and check that both receive the same Template instance. Another should reference a cached fact from a slot whose type does not match and expect IllegalJavaValue. Finally, a map field should use CLIPS slot names that differ from the Java field name, and the test should confirm that keys and values are both populated.